On the find-password screen, the phone field, the "get code" button and the two server requests are not wired into any behaviour. The clear button does not follow whether a number is typed. The send button shows no countdown and never becomes usable again. The replies to the code request and to the password reset are not read, so the user gets no message on success, refusal or network failure, and the screen stays open after a successful reset. The screen should work the way the registration screen is meant to.

Today the activity can check a number's format with the Matcher on the mobile pattern. Nothing reacts to typing in the phone field, nothing counts seconds on the send button, and nothing reads the JSON the server returns. The fields these pieces rely on are clearAccountButton, sendVerification, handler, countdownTimer, countdownSeconds and mContext, plus showProgress. They probably already exist in the activity, and I still need to check that each one is declared and set up in onCreate.

I am writing the helpers as non-static inner classes so they can reach those fields directly. Anonymous classes inside onCreate or the click handler would have worked too, but named classes keep that code short. They also match the shape of the same helpers being written for RegistPhoneActivity. The constructors take the activity but do not use it, and it is unclear what they need it for. I keep the signature so both screens line up. The countdown uses a java.util.Timer with a TimerTask. That task runs off the main thread, so it only posts countdownSeconds through handler.obtainMessage. The Handler is bound to Looper.getMainLooper(), so every text change on the button happens on the UI thread. Android's CountDownTimer would avoid the handler, but I am keeping the same approach as the registration screen.

The countdown's ending needs care. While arg1 is above 0, the button shows the seconds with "秒后重新获取". At 0 or below, stopCountdown runs. It cancels and nulls the timer and removes any queued message 0, so a late tick cannot relabel the button. It then restores the button to clickable, white text, the enabled background and "获取验证码". Both callbacks use the same reset. When the code request fails on the network or returns no result, the callback shows a toast and stops the countdown. When the server answers with a status other than 1, the callback shows the server's text from the "mesage" key and also stops. That key name has to match exactly what the server sends. A status of 1 keeps the countdown running.

For the reset, showProgress(false) runs on every outcome, so the spinner never hangs. On a network failure the user sees a toast. On status 1, stopCountdown runs before finish(), so no timer keeps ticking after the screen closes. I still need to look at the click handlers. They should attach the watcher, disable the button, start the timer with a fresh countdownSeconds, and pass these callbacks to the requests.

Tests should check the following. The clear button becomes visible after a character is typed and invisible when the field is emptied. A handler message with a positive arg1 sets the countdown text. A message with 0 restores the button fully and cancels the timer. The send-code callback keeps the countdown on status 1 and stops it on any other status or on an exception. The reset callback hides progress in every case and finishes the activity only on status 1.